An invite that arrives without an inviting user crashes the app. It crashes when the invited-tip dialog opens, and again when the user declines the listen-together invite. Both screens should instead handle a missing inviter cleanly, with no name and the default avatar. The invite still has to reach the user.

The dialog calls mStatusInviteInfo.getInviteUser() twice, once for getName() on mNameTextView and once for getAvatar() passed to Glide. The comment says the inviting user must be non-null, but nothing enforces that. When getInviteUser() returns null, the dialog throws as soon as it binds. I'll read the inviter into a local inviteUser and guard both uses. The name text becomes null and Glide gets a null model, so the default_avatar placeholder should show, though I should confirm Glide behaves that way here. Skipping the dialog when there is no inviter would hide the invite, and Accept/Decline still make sense without one, so guarding is better. StatusInviteInfo itself is still assumed non-null, and I'll update the comment to say so.

InviteActivity's cancel() has the same dereference inside the decline toast, so I'll guard it there too and use an empty string for the name. Tests should open the dialog and decline with a null inviter and check there is no crash, an empty name and the placeholder avatar. Normal invites should show the name and avatar as before.